JsonConverterFactory and its sibling providers rely on an interface and a null-check helper with unclear names (b.a.e_2, b.a.m.a) instead of Dagger's own Factory and Preconditions. JsonConverterFactory should fetch the converter through the component's current accessor, getStorage(), so the graph compiles and reads clearly.

Right now JsonConverterFactory implements b.a.e_2, and its get() passes delegate.getJsonConverter() through b.a.m.a along with the message "Cannot return null from a non-@Nullable component method", then casts the result to JsonConverter. It keeps no value between calls. The names b.a.e_2 and b.a.m.a are unclear, and the accessor it calls no longer matches the component API that the other factories now use, where the methods are getLogger() and getCache().

I keep the class shape, the cast and the message exactly as they are. I only switch it to implement dagger.internal.Factory, call dagger.internal.Preconditions.checkNotNull, and read from delegate.getStorage(). The class comment has to name getStorage() as well. I still need to check that ApplicationComponent.getStorage() really returns the JsonConverter, because a different type would only show up as a ClassCastException at runtime. A test should check that get() returns the delegate's instance on every call. It should also check that a null from getStorage() fails with that exact message, probably as a NullPointerException.